The group-buy payment success screen no longer lines up with the shared base activity and the common toast helper. Its lifecycle overrides use hook names that other screens each spell differently, it anchors popups through an old top-layout accessor, and it calls toast helpers in two different forms. The screen should use the base activity's agreed hook names and accessors and the single toast call style, the same as the other activities. It must still set its title, bind the order and group data, attach its listeners and show its SKU popup messages as it does now.

Right now this activity overrides four base hooks under the names loadData, initFields, bindData and bindListeners. initFields returns a boolean, sets the title to R.string.order_to_group and resets groupExpired and shareInProgress. bindData loads the first goods image and name from successData. bindListeners wires groupUsersLayout and the invite button. The sibling activities override what look like the same slots under other names, such as loadIntentParams, registerTinyWindowReceiver, initData, initTitle, initViews, initWebSettings and initListener. So the base class contract is being settled on one set of names: onPageLoad, initTopBar, initValues and initListeners. Every subclass has to follow, and this screen is one of them.

I map the hooks by what they do, not by their old names. loadData only calls initBaseViews, so it becomes onPageLoad. initFields becomes initTopBar because it is the boolean-returning slot that sets the title, which matches how ToOrderActivity uses initTopBar. Its return type and body stay as they are, including the two flag resets. bindData becomes initValues and bindListeners becomes initListeners. The @Override annotations help here: if any name is wrong, compilation fails instead of the hook silently never running. I still need to confirm in the base class that initTopBar runs before initValues and initListeners. The flag resets now live in initTopBar, and initListeners reads the group's ended state. I think the order is the same as before, but I haven't checked it.

The popup anchor works the same way. The SKU popup is shown at the bottom of the window with getBaseTopLayout as its parent view, and that accessor becomes getTopLayout, as it does in the festival web view and the order screen. The gravity, offsets and the 0.4f and 1.0f dimming pair around it all stay the same.

For toasts, this file uses ToastUtil.create(context, rootView, text, 1).show() inside the SKU popup and ToastUtil.show(context, text) in the add-to-cart result. The unified helper is makeText. It has a view-scoped overload that takes the same four arguments, and a plain one that returns a toast I must call show() on myself. I keep the duration argument of 1 exactly as written and keep the same root views: view.getRootView() for the selection check and skuPopup.getContentView().getRootView() for the spec-fetch result. That way the messages still appear over the popup and not behind it. The rule that the out-of-stock description (R.string.stock_no) is never toasted stays untouched. So do the two incomplete-selection checks, which compare the selected SKU count against contList.size().

I could instead keep the old names as thin forwarding methods, but then the hooks would exist in two forms and the next rename would hit the same mess. A direct rename across all subclasses at the same time as the base class is cleaner. It also means other screens beyond the ones I have looked at need the same treatment.

To verify, the project has to compile against the updated base class and ToastUtil. On the device, opening the screen after a group-buy payment should show the order_to_group title, the goods image, name and price, and working invite listeners. An ended group should get no share listener on the main invite button. Opening the SKU popup and confirming with an incomplete selection should show the add_car_select toast inside the popup. A failed request should show fail_request, and a successful add-to-cart should dismiss the popup.